The More menu's controller exposes its item list through unclear holder types that are hard to read and that the menu view cannot collect with the standard Compose state helpers. Tapping "Disconnect audio" should also bring the toolbar up to date with the new audio state. The menu should keep the same items, and the code should be easy to follow.

Right now `MoreMenuController` keeps its items in a `B_2<List<MoreMenuItem>>` made with `J_2.b(buildMenuItems())` and exposes them as `V_2`. Those names are unclear, so nobody reading the class can tell what they are. The `MoreMenu` composable reads them through an equally unclear `d_2.o` helper. I'll use a private `MutableStateFlow` seeded with `buildMenuItems()` and expose it as a read-only `StateFlow`. That lets `MoreMenu` use `collectAsState()`. The list is still built once, when the controller is created, as the doc comment says.

`onClickDisconnectAudio` calls `MeetingUtils.disconnectAudio()` and then `baseController.onMenuItemClicked()`. The `ZmToolbarPageController` API is being reworked, with `dismissMenu` becoming `onMenuDismissed` in `MoreMenu` and `ReactionMenu`. Since the toolbar has to reflect the change in audio, the call after disconnecting becomes `refreshToolbar()`. Whether `onMenuItemClicked` still exists or has other callers needs a look.

A test should check two things. First, `items.value` matches `buildMenuItems()` right after construction. Second, the disconnect action calls `disconnectAudio` and then `refreshToolbar` on the base controller.